SignCenterActivity loads its banner image through an opaque call, `f(j_2.c)`, that comes from an unclearly named import. Nobody reading it can tell what caching behaviour is intended. The banner should load with a clearly named disk-cache setting so the intent is readable and matches the other image loads being cleaned up.

Today, when `signInfo.getBannerUrl()` is non-empty, SignCenterActivity builds a Glide request for the URL and calls `f(j_2.c)` on it before `into(binding.d)`. The name `j_2.c` says nothing. The sibling screens being tidied use the same `f(j_2.c)` pattern (HomeServiceFragment, GiftVipAllListActivity, Gift648AllListActivity, SingleGameCardView), and they now spell it as `diskCacheStrategy(DiskCacheStrategy.DATA)`. I'll do the same here: import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `m7.j_2` and call `diskCacheStrategy(DiskCacheStrategy.DATA)`.

This is a naming change only. The empty-URL guard stays, the `RequestBuilder` cast stays, the `binding.d` target stays, and the `setRefreshing(false)` call afterwards stays. This site sets no placeholder, so I won't add one. The other `m7.j_2` uses should probably get a project-wide search so no file still imports it. A check should confirm that the banner still loads for a non-empty URL, that nothing loads for an empty one, and that the build compiles with the old import gone.